ensureCached in ImageResourceUtils always reports success, even when the wait is cut short by an interrupt, and it swallows the interrupt. The data source is also left open when a fetch fails or is cancelled. Callers need an honest result and a preserved interrupt status, and resources shouldn't leak.

Right now ensureCached subscribes to a DataSource<Void>, waits on a latch that the terminal callbacks count down, and returns true no matter what. The comment even says no path returns false. If the waiting thread is interrupted, the InterruptedException is caught and dropped, so the interrupt flag is lost and the caller is told the image is cached when it may not be. Separately, onFailure and onCancellation only count down the latch and never close the data source, so those paths probably hold resources.

I'll close the data source in both of those callbacks before counting down. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return false rather than true. I'll also update the comment. Tests should check that an interrupted caller gets false with its interrupt flag still set, and that failure and cancellation close the source.